The fields and constructor parameters of AdUnitSetupTask are named in ways that mislead readers. The String passed through to ConnectorProxy.LoadedTask is called `key`, and the boolean that picks which log message is built is called `isZoomed`. Neither matches what the values actually mean: a name for the unit, and whether the result came from cache. Please rename them so the class reads correctly and agrees with how callers and LoadedTask understand these arguments. Runtime behaviour must not change.

AdUnitSetupTask takes a String and a boolean in its constructor and stores them as `key` and `isZoomed`. At run time both are forwarded unchanged to ConnectorProxy.LoadedTask along with the unit, once the proxy is non-null. The boolean also picks between two decrypted message fragments when the class builds its log text around `sourceName`. "Zoomed" has nothing to do with ad loading, and the String is used as an identifier name, not a lookup key. Anyone reading the class ends up guessing. I want `name` and `cached` instead, which is what these values appear to represent, probably matching the parameter names LoadedTask uses on its end. That part still needs a look to confirm.

This is purely a rename. I'm keeping the constructor's parameter order and types exactly as they are, so every call site still compiles and passes the same values in the same slots. I'll rename the constructor parameters, the private fields, the assignments, the LoadedTask call and the branch condition together so no stale name is left behind. I won't touch the counter arithmetic or the decrypt calls. Their arguments are unclear, but they don't depend on these names, and changing them is out of scope.

Since the fields are private, the compiler catches any missed reference. Sibling files, such as other setup tasks or LoadedTask itself, may use the same misleading names, and I'll check and align them. A test should build the task with a known name and each boolean value, then check two things: LoadedTask receives both values unchanged, and the branch on `cached` chooses the same message as the old `isZoomed` branch did.